The test for attaching a wound photo in the home-care registration screen sets up its own fake gallery result. It builds the content Uri, a cursor that reports the file's name and size, and a stream of the photo's bytes, all inline. Other tests, and the launcher that drives the app step by step, need to answer the photo picker the same way. The setup should live in one shared place, so that every caller fakes what a device's picker returns identically and the tests stay short.

Today PendaftaranHCTest answers the ACTION_GET_CONTENT intent inline. It parses a "content://gallery/luka.jpg" Uri and gives the content resolver's shadow a BaseCursor. The cursor returns column 0 for every name, "luka.jpg" as the string and the JPEG's size as the long. The test also registers an input stream supplier for the bytes, then feeds the Uri back through receiveResult. None of this belongs to this test. It is simply how a picker hands over a file, and the launcher's new pick step needs exactly the same thing for a file on disk.

So I'm moving the whole setup into AppTest as a static picked(activity, name, bytes) that returns the Uri. PendaftaranHCTest extends AppTest, so it can call picked(keterangan, "luka.jpg", jpeg.toByteArray()) directly inside the result intent. I considered leaving a copy in each caller, but the cursor stub is easy to get subtly wrong. Its size must match the byte count, and it should still survive a close. The helper takes a byte array rather than a stream, so the size comes from bytes.length and the supplier can hand out a fresh ByteArrayInputStream each time it's asked.

After the move this file no longer uses Uri, ByteArrayInputStream or BaseCursor, so those imports go. The assertion on the pick action and the wait for the progress dialog to close stay as they are. The test should still pin down that the chosen photo uploads and the dialog closes. It should behave just as before, since the name and bytes it passes are unchanged.